The XML library is being reorganised. The parser that turns a document into objects is moving to its own package, and Android resource resolution is moving as well. The account chooser still reads its providers list through the old pull-package parser. It needs to keep loading providers from the PROVIDERS metadata the same way under the new layout, so the app keeps building and behaving as before.

Right now AccountChooserActivity2 reads the XML resource named by the "dmfs.org.PROVIDERS" metadata. It wraps that resource in ObjectParser from org.dmfs.xml.pull together with ResourceResolver from org.dmfs.xml.resolve.android. It registers Provider.registry and parses Provider.providersProperty into a List. The library now puts the whole-document parser in org.dmfs.xml.parser as XmlObjectParser. It also moves ParserContext and ParserException into that package. The pull package keeps the element-by-element ObjectPullParser and its ElementPath. The registry is now set with useRegistry instead of register, so this call site has to follow.

The new constructor still takes a pull parser and a Resolver. The parse call keeps its root-descriptor-plus-context form. So I only need to change imports and names; the call stays the same shape. I still need to check that ResourceResolver in org.dmfs.xml.android.resources implements the Resolver the new parser expects. I also need to check any other callers of the old names. A test should confirm that the providers list parses to the same content as before, and that a wrong root element raises ParserException.